The snapping helper class, and the snap helpers built on it, refer to RecyclerView support-library types and methods by short names such as aj, RecyclerView.j, f(), g(), c(int), J(), o(), p(), q(), r(). These are not the documented public support-library API, so the code probably does not build against the library the project uses, and nobody can tell what each call means. I want every library reference written with its public name so the module compiles and reads clearly. Snapping behaviour must stay exactly the same for every gravity, orientation, reverse layout and RTL case.

The class a_2 computes snap distances and picks the snap view for the two snap helpers, b_2 and c. It calls on an orientation helper type aj, built through aj.a and aj.b, and uses helper.a(view), b(view), c(), d(), e(view) and f() to measure children. On the layout manager it calls f() and g() to test scroll direction, c(int) to look up a view, and J() for the item count. On LinearLayoutManager it calls i(), o(), p(), q(), r(), and on GridLayoutManager it calls b(). The scroll listener is typed as RecyclerView.j and registered with recyclerView.a(h). These names are unclear. They are not the public support-library API, which is the cause of the problem.

The fix is to rename each reference to its public equivalent. I am not changing logic. aj becomes OrientationHelper. aj.a becomes createHorizontalHelper and aj.b becomes createVerticalHelper. I can check this from usage: c(layoutManager) feeds the START branch when the manager scrolls horizontally, and b(layoutManager) feeds the TOP branch. The helper calls map from the arithmetic they sit in:
- a(view) is getDecoratedStart and b(view) is getDecoratedEnd.
- c() and d() are getStartAfterPadding and getEndAfterPadding.
- e(view) is getDecoratedMeasurement and f() is getTotalSpace.

The layout-manager calls follow the same reasoning. f() and g() are canScrollHorizontally and canScrollVertically, c(int) is findViewByPosition, and J() is getItemCount. On LinearLayoutManager, i() is getReverseLayout, o() and q() are findFirstVisibleItemPosition and findLastVisibleItemPosition, and p() and r() are the completely-visible variants. The end check compares r() with count minus one and the start check compares p() with zero, which confirms those two. GridLayoutManager.b() is getSpanCount. The listener becomes RecyclerView.OnScrollListener, registered with addOnScrollListener.

I could wrap the calls in a compatibility layer, but that would add indirection for no gain. Straight renames keep the class readable and match what the neighbouring classes need. a_2's own fields and methods (a, b, c, d, e, g and the overloaded a and b) keep their names, because b_2 and c call into them as b.a(...). Only library-facing names move.

The risky spots are the reverse-layout branches. There, first and last visible positions swap, and the neighbour view is found at position plus or minus span. Swapping o() and q(), or p() and r(), would still compile but would snap the wrong way. Swapping the horizontal and vertical helper factories would measure along the wrong axis. I check each mapping against the condition it serves. The NO_POSITION guard still has to run before findViewByPosition, and the scroll listener is still added only when f is non-null.

The same rename has to happen beside this class. b_2 must extend PagerSnapHelper and c must extend LinearSnapHelper, and both must override attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView instead of a(...). DividerItemDecoration needs getSpanCount and getOrientation, and the data-binding classes need ViewDataBinding, IncludedLayouts, setIncludes and mapBindings. Other files probably need similar treatment and still need a look.

A test should pin down the behaviour across the rename. It should cover:
- calculateDistanceToFinalSnap for START gravity on a horizontal LinearLayoutManager and for TOP on a vertical one, with and without d set.
- findSnapView for a reversed layout, where it must choose the neighbour span positions away when less than half the first view shows.
- findSnapView returning null when nothing is visible.
- the GridLayoutManager span step.
- the scroll listener being attached only when a snap callback is supplied.